Converting numbers to Chinese text goes wrong from 一亿 upward: they come out stacked with 万 (such as 一万万), not with 亿. A later group that begins with ten also reads as 十五 when it should read 一十五. Both should read the standard way.

At present, `toChineseNumber` returns single digits straight from `DIGITS`, splits anything from 10000 up into a high and a low part around 万, and spells out smaller values digit by digit with `UNITS`. Because the high part is just `number / 10000` passed back into the method, a value such as 100000000 becomes 10000 followed by 万, which gives 一万万. The low part after 万 is read the same way as a standalone number. It probably returns 十五 for 15, so 10015 reads as 一万零十五 where 一万零一十五 is correct.

I am adding a 亿 branch ahead of the 万 branch. It splits on 100000000 and inserts 零 when the low part is below 10000000, the same way the 万 branch inserts 零 below 1000. For the low parts, a small helper adds 一 in front of a leading 十, so leading groups such as 十亿 stay untouched. Doing this inside the digit loop would instead break the first group. Tests should cover 100000000, 10015, 100000015, 100050000, 110000000 and `Integer.MAX_VALUE`.